The hand-written response adapters no longer compile against the operation model classes. Nested types such as the push message record service in NotificationsListQuery, the mark-all-as-read result, the loan partner update, app users, loan tasks and the account report are now named after their raw GraphQL response fields, with underscores kept, and some properties are now snake_case. The adapters need to use these names so the project builds again. How responses are parsed and written must stay exactly the same.

PushMessageRecordAdapter is typed on NotificationsListQuery.PushMessageRecordService, and builds and writes that class. fromJson reads __typename, then hands the same reader to NotificationsListAdapter to parse the fragment. Only after that does __typename get checked with !!, which throws NullPointerException if it was missing. The model class this refers to is probably now Push_message_record_service, named after the response field push_message_record_service. So every reference to the old camel-cased name breaks: the Adapter type argument, the fromJson return type and constructor, and the toJson and write parameters.

I could add typealiases under the old names to keep the adapters as they are. That would leave two names for the same type and hide the real shape of the models. Renaming the references directly is simpler and keeps the adapters readable next to the models. Nothing else should move. RESPONSE_NAMES, the JSON keys, the fragment-first parsing order and the !! checks all stay the same, because only Kotlin identifiers change and the wire format does not.

The other adapters need the same treatment: PushMessageRecordsAdapter, LoanWrapperAdapter2, PageResultAdapter, EdgesAdapter2 and AccountsAdapter. PushMessageRecordsAdapter also needs more than a type rename, because its result class now exposes updated_push_message_record_ids and push_message_record_service. Its named constructor arguments and the value.* accesses in toJson must follow. The KDoc on AccountsAdapter still mentions AccountReport1 and probably needs a look. Tests should pin down that the project compiles and that a notifications list response round-trips through fromJson and toJson unchanged. They should also check that a response without __typename still throws NullPointerException.